The app server can serve news categories, paged news lists and the signed-in user's profile, but the client has no way to ask for any of them. The news screens have nothing to show, and the "me" tab cannot display my invite code. The client needs these requests. A profile request that the server rejects must reach the screen as a failure with the server's message, not as an apparent success.

Today AppService posts to the app server only for things like the configuration, through `OKHttpHelper.post` with a `SimpleCallback`. Nothing asks for `/news/categories`, `/news/list` or `/user/info`. I'll add a method for each in the same style as `peizhi`. The news calls hand back the raw reply string, because the callers pick out `result.data` themselves and a typed model would add little. The list call sends `categoryId`, `page` and `limit`. The page starts at 1, and category "-1" means all news. I pass the values as strings because that is how the screens hold them.

The profile call needs more care. The transport reports success whenever the HTTP call works, even if the body carries a non-zero code. MeFragment reads `result.inviteCode` straight from the body, so a rejected request would leave that text broken or blank. So I wrap the callback and parse the body with Gson into `StatusResult`. On code 0 I forward the raw string. Otherwise I call `onUiFailure` with the server's code and message, and the fragment shows that message as a toast. If the body is not JSON, the parse probably throws, and that still needs a look. A test should pin down three things: code 0 passes the untouched string through, a non-zero code becomes a failure carrying the message, and the list request uses exactly those three parameter names.